The tip-off form tests press the agreement checkbox, the commit button and the media-menu buttons by calling performClick on the views directly. A real reader can't do that. The reader has to scroll the form until the control is on screen, then tap it. Because the tests skip that step, they would still pass if a control sat off screen or could not be reached by a touch. I want these interactions to act the way a reader does: bring the control into view inside its scrolling form, then deliver a real tap through the shared app driver.

Right now the tests reach each control with findViewById and call performClick on it. Before the commit button, they also call StartedApp.beforeTap(). The agreement checkbox on cb_agreement is clicked with no preparation at all, and so is the media-menu button inside the PopupWindow content. Nothing checks that the control is visible on screen or could actually take a touch. performClick skips the touch pipeline completely, so a button pushed below the fold of a long form still "works" in the test.

I'll add one private helper in the test class that takes the activity and a view id. It finds the view and walks up its parents until it reaches a ScrollView, or stops at the first parent that isn't a View, which is the view root. If it finds a ScrollView, it takes the control's drawing rect, maps it into the scroll view's coordinates with offsetDescendantRectToMyCoords, and scrolls vertically to that rect's top. Then it hands the control to AppDriver.tap. I'm assuming AppDriver.tap sends a real touch and does any pre-tap work that beforeTap used to do, but I still need to check that in AppDriver before I rely on it. If it doesn't cover beforeTap, the commit paths lose that setup.

I could have used requestChildFocus or requestRectangleOnScreen. Those depend on focus and on layout behaviour, which may do nothing useful under the test environment. An explicit scrollTo to the offset top is deterministic and mirrors the reader's scroll. I'm only walking to the nearest ScrollView. A nested or horizontal scroller, or some other scrolling container, wouldn't be handled. That seems fine for this form, but I should confirm its layout really wraps the fields in a ScrollView. If no ScrollView turns up, the helper just taps without scrolling. That is also the case for the popup menu, which is why the media-menu button goes straight to AppDriver.tap rather than through the helper.

There are a few edge cases. scrollTo with area.top puts the control at the top of the viewport, and ScrollView clamps the value to its scroll range, so a control near the bottom just ends up visible instead of overshooting. The rect is computed from the current layout, so the form has to be laid out already. The form-building helper sets text before tapping the agreement, and that shouldn't change positions much. The checkbox tap now happens inside the shared form builder, so every test that uses it picks up the new behaviour. The same goes for the standalone test that fills in name and phone without content.

The existing assertions stay as they are. Submitting adds exactly one tip-off to the server store. Submitting without content shows the baoliao_content_tips toast and leaves the store count unchanged. Picking from the media menu still produces a pick request from the activity. If any of these start failing once real taps are used, that points to a control that isn't reachable, and that is exactly the regression these tests should now catch. The helper throws InterruptedException because AppDriver.tap probably does, and the callers already declare it or need to.

Android imports for Rect, ViewParent and ScrollView come in. No other file needs to change, as long as AppDriver.tap already exists and accepts a View.